LocaleHelper, like several other classes in the app, does its null checks and equality tests through calls such as `Intrinsics.k`, `.j`, `.f` and `.h`. No import says which class `Intrinsics` is, and the one-letter names hide what each call does. These helpers should resolve to the Kotlin runtime's standard intrinsics under their descriptive names. Then the code builds against the Kotlin standard library, reads clearly, and behaves like the rest of the Kotlin-interop code. Locale handling must keep working exactly as it does now.

LocaleHelper guards its inputs and compares locales with one-letter calls. From their arguments I can read what each does. `k` takes a parameter plus its name, as in the constructor, `applyLocale` and `wrapContext`. `j` takes a returned value plus call text such as "get(...)" or "createConfigurationContext(...)". `f` is a two-argument equality test, used for the early returns in `updateLocale` and `wrapContext` and for the context-versus-application-context check in `applyLocale`. `h` is a bare not-null assertion on `applicationContext`. Nothing in this file's imports ties `Intrinsics` to a specific class, so its meaning depends on whatever it resolves to elsewhere.

I will import `kotlin.jvm.internal.Intrinsics` and map the calls: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual`, and `h` becomes `checkNotNull`. I could swap in `Objects.equals` and hand-written null checks instead. I prefer the Kotlin runtime helpers because the other classes are getting the same mapping: PolicyListAdapter, KmmUri, JsonStringWriter and ImageFileCompressor. Keeping one vocabulary means the exception messages stay consistent across all of them.

The behaviour that matters here is null-tolerant equality. `areEqual` handles a null first argument before calling `equals`, so comparing `appLocale` against `getLocales().get(0)` keeps the same early-return meaning. In `applyLocale`, when the context already is the application context, the second `updateLocale` call is still skipped. If `getApplicationContext()` returns null, `checkNotNull` fails fast rather than passing null into `updateLocale`. The argument and expression strings stay exactly as they are, so the messages carry the same names.

Other callers of the one-letter helpers still need a look, so that nothing is left resolving to the old class. Once no calls remain, that class can probably go. Tests should pin down a few things:
- `getContextLocale` returns the first configured locale.
- `wrapContext` returns the same instance when the locales match, and a new configuration context otherwise.
- `applyLocale` touches the application context only when it differs from the given context.
- A null argument to the constructor, `applyLocale` or `wrapContext` throws, with the parameter name in the message.